Koin lookups such as ShellBuildConfigProvider still go through the ReflectionHolder.kotlinClassOf wrapper to turn a Java class into a KClass. That indirection adds a dependency on an unclear helper for something the language already gives us. Lookups should use the standard class reference directly while resolving the same dependencies.

Today ShellBuildConfigProvider resolves ShellBuildConfigContract from the component's own scope when it is a KoinScopeComponent, and from the root scope otherwise. It builds the KClass key by passing ShellBuildConfigContract::class.java into ReflectionHolder.kotlinClassOf. In Kotlin, ShellBuildConfigContract::class gives the same KClass directly. I'll use that, drop the ReflectionHolder import, and keep the scope choice and the null qualifier and parameters exactly as they are. Keeping the wrapper would only make sense if it did something beyond the standard conversion, and that is worth a quick check before I rely on the two being equal.

The same pattern appears in the domain injection factories for the flag use cases, CartUseCaseFactory, PaymentUseCaseFactory and DomainFactory148. I'll switch each of those to ::class as well. WebServiceHeaders is Java, so it can't use ::class and should use Reflection.getOrCreateKotlinClass instead. Once nothing references ReflectionHolder any more, it can probably be removed. A test should check that the provider resolves ShellBuildConfigContract both from a scoped component and from the root scope.